The statistics start date picker handler in StrategyFragment builds its own SimpleDateFormat, with the device default locale, to turn the picked day into a yyyyMMdd string. The rest of the app handles date formatting through shared helpers. This handler should use the same shared date formatting so the saved value stays consistent, still taken in UTC with "000000" appended.

When a date is picked, the handler now creates a SimpleDateFormat for "yyyyMMdd" with Locale.getDefault(), sets its zone to UTC, formats the selection, and appends "000000" to get the 14-character value passed to SetStatisticsStartDateSetting. This duplicates formatting logic that DateUtils.FormatDateTime probably already centralises. Tying the pattern to the default locale is also fragile: digits could come out non-ASCII on some locales, which would break the saved value. I'll call DateUtils.FormatDateTime with a Date built from the selection, the same pattern, and ZoneOffset.UTC. I'm not keeping a hand-rolled formatter with Locale.ROOT, because routing through the shared helper keeps behaviour in one place.

The selection is midnight UTC of the picked day, so formatting in UTC must still give that same day. That depends on FormatDateTime honouring the zone argument, which I should confirm. The imports change accordingly: DateUtils, ZoneOffset, and Date come in; SimpleDateFormat and Locale go out. I keep TimeZone and Calendar, since other code may still use them. A test should pin down that a selection at UTC midnight produces the matching yyyyMMdd000000 string no matter what the device time zone or locale is.